The practice screen drives its start countdown animation through single-letter methods, `c()` and `f()`, on `LottieAnimationView`. Nobody reading the renderer can tell which one stops the countdown and which one starts it. These calls should use the descriptive Lottie method names, `cancelAnimation()` and `playAnimation()`, so the code reads clearly. The countdown should behave exactly as it does today: cancelled when the start dialog is shown, and played otherwise.

In `PracticeUiRenderer`, the `PracticeDataLoadedNews` branch handles the countdown view `lAcademyPracticeStartCountDown` in two ways. When `showStartPracticeDialog` is true it calls `c()` on the view and adds a `StartPracticeDialogFragment`. When it is false it calls `f()`. A later branch that also looks up the countdown view calls `f()` behind a null check. From context, `c()` stops the countdown while the dialog is up and `f()` starts it, so they map to `cancelAnimation()` and `playAnimation()`. I am replacing the opaque calls with those names, not wrapping them in helpers, because Lottie's own public API already says what each one does. I still need to check that the `LottieAnimationView` the project uses really exposes both methods with those names and no arguments. The other changed files probably make that true, for example through the view class or a dependency update.

Behaviour should not change. The first two call sites still cast the result of `findViewById` directly, so a null view still throws just as before. I am only renaming, not adding null handling there. `hasStarted` is still set on both paths. Any other `c()`/`f()` calls on this view elsewhere in the project need a look as well. A test should check that loaded news with the dialog flag cancels the countdown and adds the dialog fragment, that the same news without the flag plays the countdown, and that the later branch plays it when the view exists.